The rating history screen no longer builds since the tester registry and user roles were moved under the realtime settings manager. Its history requests also seem to pass the period bounds in the wrong form, when they should be epoch milliseconds. The screen needs to compile again and request the driver's rating history for exactly the chosen period, both on the first load and on later loads.

The presenter still imports unnamed.TesterRegistry and unnamed.UserRole as top-level types. Those now live nested as RealtimeSettingsManager.TesterRegistry and RealtimeSettingsManager.TesterRegistry.UserRole, and other files already import them that way. I'll point the imports at the nested paths and leave the usages alone. Using an alias isn't needed here, because the short names stay the same.

The second problem is the period bounds. Both calls to PultRequests.DriverRatingApi.getDriverRatingHistory pass from.time and to.time. from and to are probably Calendar instances, so .time gives a Date, while the API most likely expects millisecond timestamps. I'll pass timeInMillis, which is the direct epoch value. It is also independent of the Calendar's zone, so no zone conversion leaks into the request. from.time.time would give the same number, but it creates a Date for no reason.

Both call sites need the same fix: the initial load that shows the empty message, and the later load guarded by the loading flag. If only one is fixed, the two paths would ask for different data. A test should check that the request is built with the start and end milliseconds of the chosen range on both paths. The role checks should still resolve.